When a notebook load fails with an IOException or HttpException, the loader reports the error state from a background thread using a main-thread-only setter. This can crash or fail instead of showing the error. Failures should surface the error state safely from that thread, as the success path does.

In NotebookResultsLoader the success path already calls postValue for both notes and loadState. Both catch blocks, though, assign loadState.value directly. The comment there even says setValue must run on the main thread. But this block runs off the main thread, alongside the posted calls. Assigning value from a background thread makes LiveData throw, so a network failure probably turns into a crash instead of an error state. The fix is to post the NetworkState.error in both the IOException and HttpException branches, keeping the e.message ?: "unknown error" fallback. I'll also reword the comment to match. I won't switch dispatchers to the main thread just for this one call, because posting keeps all four writes consistent. Notes still keep their previous value on failure.

A test should make the fetch throw each exception type on a background thread. It should then check that loadState ends as an error carrying the message, or "unknown error" when the message is null, with no exception thrown. It should also check that notes are not cleared.